The room list screen treats each group in its list as a generic ItemList, even though every group there is a chat room. That means room-specific behaviour and room identity are not expressed in the types. Room-specific code has to cast or guess. The room list should work with a dedicated room-group type, so that lookups by chat id and the tracked current group are clearly rooms.

Right now RoomListScreen keeps currentList as an ItemList. It casts list.getCurrentGroup() to ItemList when it fills in entries and collapses the group. findList(chatId) walks list.groups, casts each one to ItemList and compares getId() against the chat id. The static helpers getCurrentList and clearCurrentList also take or return ItemList. None of this says that these groups are rooms. Anything room-specific has to live on the generic list class or be cast again by callers. I want a room-specific group type and want the screen to use it everywhere.

The change itself is a straight retyping. I change the field, the cast in the population code, findList's return type and its casts, and the two static accessors to RoomGroup. getId, setEntries and setExpanded have to exist on RoomGroup, probably by extending or replacing ItemList. I also need to check where groups are created: if list.groups can still hold a plain ItemList, the new casts fail at runtime. Callers of findList, getCurrentList and clearCurrentList in other classes need the new type too. A test should check that findList returns the matching RoomGroup for a known chat id and null for an unknown one. It should also check that getCurrentList returns the group that was current when the room's entries were populated.